Static analysis and compiler warnings in the SMS history details activity flag two sloppy spots: a redundant cast when converting dips to pixels, and a static constant reached through an instance reference. The code should compile cleanly without these warnings and behave exactly as before.

The dip-to-pixel helper multiplies `dips` by the display density `scale`, a float, and passes the result to `Math.round`. With a float argument, `Math.round` already returns an int, so the `(int)` cast and the extra parentheses add nothing, and a linter reports the cast as redundant. I drop both. The result is the same as long as the product stays a float. Probably `dips` is an int or a float, which keeps the float overload; if it were a double, removing the cast would not compile, so I check the parameter type first.

In the list adapter's `getView`, the inflater is fetched through `HistoryDetailsSmsActivity.this.LAYOUT_INFLATER_SERVICE`. That reaches a static constant through an instance, which triggers a static-access warning. Naming it `Context.LAYOUT_INFLATER_SERVICE` points at the same value, and `Context` needs to be imported if it is not already. Neither change alters behaviour, so a compile plus a quick check that the rows still inflate is enough.